In the exclude-rule edit dialog, the field names are misleading. The button that saves changes to an existing rule is named as if it added a new one. The exclude record being edited uses a name that reads like an antispam bean, apparently carried over from the antispam update dialog. That makes the dialog confusing to read and maintain next to its sibling dialogs. The names should match what each thing actually is: an update action and an exclude record. User-visible behaviour, labels and translations should stay exactly as they are.

Right now CL_ExcludeUpdateDialog keeps a JButton called m_btnAdd, created with the label from translation index 59, next to a cancel button using index 61. In actionPerformed, when m_btnAdd fires and controls() passes, the dialog copies the four checkbox states and the criteria text into a CL_BeanExclude, calls CL_Excludes.updateRecordByID, hides itself and asks m_ExcludeDialog to displayAll. That bean is stored in m_ba and loaded in setRule through CL_Excludes.selectRecordByID. Nothing here adds a record, yet the button is named for adding. And m_ba is the same name the antispam update dialog uses for its own bean, which makes the two easy to mix up.

The cause is only naming. The code probably started as a copy of an add dialog or the antispam dialog, and the identifiers were never adjusted. I'll rename m_btnAdd to m_btnUpdate and m_ba to m_be, matching CL_BeanExclude. This follows the same cleanup in the sibling dialogs. CL_AntiSpamUpdateDialog gets m_btnUpdate. CL_RedirectAddDialog gets m_btnSave, since its label comes from a _iButton parameter. CL_ReceptionDialog renames m_alRep to m_alExcludes. I could also change the translation index or split this dialog into a subclass of an add dialog, but either would change behaviour or structure. This task only asks for readability, so a plain rename keeps the risk near zero.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment when building the button panel, the comparison in actionPerformed, the six lines in setRule, and the five setters plus the updateRecordByID call. If I miss one, the build fails rather than misbehaving silently, so the compiler covers that. One edge case is that setRule must still run before the update button can be used, or m_be is null. That ordering doesn't change, and I won't add guards that would alter behaviour.

The label text, the translation indices 59 and 61, the order of the checks (cancel first, then update gated by controls()) and the refresh through displayAll all stay identical. Callers of setRule see the same signature. Other dialogs that reach into this class only through public methods are unaffected, though it's worth a quick look that nothing uses reflection on field names.

A test should pin down that behaviour is unchanged. Call setRule with a known exclude ID and check that the checkboxes and criteria field show the record. Then change some values and fire an action event from the update button. The stored record should then reflect the edits, the dialog should be hidden, and the parent list should be refreshed. Cancel should hide the dialog without writing anything, and a failed controls() check should leave the record untouched.